The receptor delete screen is very hard to read and maintain. Its lifecycle, fragment-manager, dialog and RxJava calls go through short, meaningless method names, so nobody can tell at a glance what the delete flow does. It should read as ordinary Android and RxJava code with the proper names. Its behaviour must stay exactly the same: the waiting dialog shows while the delete request runs and always closes afterwards. On an error it shows a dialog and returns to the root, unless the state is already saved or the request was cancelled. This matters because the flow is hard to review or fix as it stands.

Today the fragment's delete flow starts in onViewCreated. It injects itself through the application component and unwraps the required "relay" argument from h0(). It takes the thermostat id from programmingModeResolver, which a "thermostatId" argument can override. Then it calls apiManager.updateThermostatInfo with the relay's io index as text. The chain runs through single-letter operators: l, w, s, o, h and D. Around it are calls such as x0(), N0(), P2(), d3(), c0(), j0() and D0(), plus M2(FragmentEvent.STOP). These names are unclear, so the flow can only be understood by guessing at each one.

The need is readability with no change in behaviour. From how each call is used, I read them as the standard names. x0() is getParentFragmentManager() and N0() is isStateSaved(). P2() is dismiss() on the dialog, and d3 is show(manager, tag). c0() and j0() are getActivity() and getContext(), h0() is getArguments() and D0() is getResources(). The chain operators become delay, observeOn, doOnSubscribe, doFinally, compose(bindUntilEvent(STOP)) and subscribe. I replace each call one for one rather than restructure the flow. A larger rewrite would mix real behaviour changes into what should be a mechanical cleanup. The sibling fragments get the same treatment, so they should all read alike.

A few things move with this. The generic inject(this) on the component becomes a per-fragment injectNoticeReceptorDeleteFragment method. The injected resolver becomes thermostatManager, still providing getThermostat().getId(). Both depend on the application component and the base notice fragment. I still need to check those declare the matching method and field, or this file won't compile. NoticeReceptorDeleteWakeFragment and NoticePairingReceptorNamingFragment follow the same mapping. In the wake fragment, getThermostats becomes fetchThermostatsForced, which should be checked against the manager's actual API.

For edge cases, I keep every guard where it is. onDeleteError still checks that state is not saved before calling showErrorDialog. showErrorDialog still skips CancellationException and checks the manager for null and for saved state. Only then does it show the error dialog and pop to root. The delay still comes from the api_delay integer resource, in milliseconds. dismissWaitingDialog still runs in doFinally, so the dialog closes on success, error or disposal. I need to be sure each renamed operator really is the one it replaces. For example, if the old "o" were doOnSuccess rather than doFinally, the waiting dialog could stay open after an error.

Tests should pin down the observable behaviour. The waiting dialog is shown on subscribe and dismissed once the request finishes, whether it succeeds or fails. The request uses the relay io index as a string, and a "thermostatId" argument overrides the manager's id. On error, the alert dialog appears and navigation pops to root only when state is not saved, and never for a CancellationException. The subscription is disposed when the fragment stops.